When the network changes and the driver app signs in again on a socket that is already signed in, the session's ordinary messages keep arriving. The login can then be answered by whatever message comes first, such as a server-time push, rather than by the server's real reply to the login. The re-login should wait for its own answer, a success or an error tied to that login, so the session is not misjudged.

Today requestReply numbers a RequestBuilder and waits for the RequestReply with that seq, or for an ErrorReply to 40. Any other message gets seq 0 and takes replies.firstElement(), meaning the very next reply the transport passes on. That works for a first login, where nothing else is flowing yet. Once loginAccepted is true, though, a repeat login sent as a proto.StringRequest runs alongside the session's regular messages. An unrelated message like a serverTime push (963) can then be taken as the login's answer.

I keep the seq-0 branch but give it a filter. If loginAccepted is false, or the message is not a StringRequest, every reply still passes, so first logins and other unnumbered messages behave as before. Otherwise only a LoginSuccess (129), or an ErrorReply whose replyTo matches message.getId(), counts. I am not adding a seq to logins, since the server probably would not echo one. I am also updating the doc comment. The test should push a serverTime the moment the StringRequest goes out and check that the reconnect still completes without a new error message.